In the A2DP connection-state handling, the fallback for a missing state extra is the bare number 0. A comment is needed to explain that this means "disconnected". The intent should be readable straight from the code, and the state log line should be simpler.

When the receiver gets BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, it reads BluetoothProfile.EXTRA_STATE with getIntExtra and a default of 0. A two-line comment points out that 0 equals STATE_DISCONNECTED, so a missing state is treated as a disconnect. That works, but it depends on the reader trusting the comment and knowing the numeric value. I'll use BluetoothA2dp.STATE_DISCONNECTED as the default. The constant comes from BluetoothProfile and is still 0, so behaviour stays exactly the same. The comment can shrink to say only the policy: a missing state counts as a disconnect.

The log line wraps state in String.valueOf before concatenating, which is redundant because string concatenation already converts the int. I'll drop that call, and the logged text stays the same. Nothing downstream changes. Any later comparison of state against connected or disconnected values sees the same number as before, so there is no real behaviour for a test to pin down.